The drawer menu's area entries (TW, HK, CN) are handled through activity listener fields called pageClickListener, moreClickListener and backClickListener. These names say nothing about the areas they open, so readers mistake them for paging or back navigation. Rename the fields so each one names its area, with no change in behaviour.

Today MainMenuClickListener sends the TW code to activity.pageClickListener, HK to moreClickListener and CN to backClickListener. In MainMagV2 those fields hold TwAreaClickListener2, HkAreaClickListener2 and CnAreaClickListener2. The wiring is correct, but the names look like leftovers from an older page/more/back toolbar. They hide the fact that each field opens one region, even though the comment above the declaration lists the codes DC, TW, HK, CN. I could fix this by only adding comments. Renaming the fields to twAreaListener, hkAreaListener and cnAreaListener is clearer, and the compiler then catches every place that uses them.

The declaration and the onCreate assignments in MainMagV2 both change, and so do the three branches here. The DC branch with toggleClickListener stays as it is, and so does the package-launch fallback. Other references to the old names probably exist, and a project-wide search should find them. A test should check that selecting TW, HK and CN still invokes the matching area listener.